The announcement boards have several faults. Once a board holds more than one page of notes, the first page is picked by key, not by posting time, so the newest note can be missing. A board that has been closed keeps following database changes. When an admin saves another member's note, it should keep that member as author. A picture picked for one note is reused by the next note, so that note is saved instead of being refused with "Please Select Image". YouTube thumbnails should release their loaders. I want these fixed and covered by tests.

In AnnounceCell, getFirebaseData builds its first-page query as a local variable, itemFB.orderByKey() with limitToFirst(limitPage). Its comment says it takes the first 200 children by key and orders by timestamp only within that page. Announcement keys start with the note text, so key order has nothing to do with posting order. On a board larger than one page, a new note whose key sorts late never enters the page. Because the query is local, nothing keeps a handle to it or its listener, so the listener can never be detached. The board keeps reacting to the database after the user navigates away.

For the paging fault I want the first page to be the newest 200 children by timestamp. Sorting the key-ordered page more cleverly on the client does not help, because the wrong children have already been chosen. I also want the query and its ValueEventListener held as fields, items and itemsListener, so the adapter can remove the listener when the board closes. I could rebuild the adapter on every navigation and let the old one be collected, but the listener would still be registered with the database, so it has to be removed on purpose.

The new test in the board test class pins both points. It posts 200 old notes with keys "a100" to "a299" at timestamp 1, and one note "b" at timestamp 2. Under key ordering, "b" sorts after every "a" key and would fall outside the first 200. The test lays out the RecyclerView and expects 200 items, with "newest" at position 0. It then selects nav_support, removes the whole church node, and expects the item count to stay 200. That shows the closed board no longer follows the data. Whatever closes the board on navigation still needs a look in the activity.

The other faults get assertions in existing tests. When the admin opens another member's note and saves it unchanged, the stored email must stay "other@mail.example", not become the admin's. For pictures, addNote gains a picture flag and picks the picture after the add dialog opens, which matches real use. A second add opens the Gallery popup but picks nothing, then saves. The test expects the "Please Select Image" toast and still only one stored note, so the picture from the first note must be cleared once it has been used. The YouTube row test checks that the thumbnail's openLoaders is back to 0 after binding, and the church directory test checks the same.

The edit tests no longer just call setText on the field. They type one extra character and then send a real DEL key through TestSupport.pressKey. That helper focuses the field, puts the cursor at the end, and sends key down and key up through the dialog, as a keyboard would. The saved value must come out right after edits made by key events, probably because of how the edit dialogs react to keys. The same pattern goes into the pastor, church and support edit tests.

Edge cases: notes that share a timestamp still have to come back in a stable order, and the list has to be shown newest first after the page arrives. A board that is closed and reopened has to attach a fresh listener and must not stack a second one. Any later pages loaded through nodeLastKey have to continue from the timestamp ordering, so I need to check that path as well.